The missed-call notifier still writes its diagnostic messages through the old AppLog helper, while the surrounding code now logs through Logger. As a result, these notifier messages probably do not end up with the rest of the app's output. Please move the notifier onto Logger so its messages appear alongside the rest. Nothing else about the notifier should change.

Today the notifier logs in two places. The first is updateRegistrationNotification. It always logs one entry line when DebugFlags.isDebugEnabled() is set. It logs three more lines under DebugFlags.isVerboseEnabled() when it returns early, which happens when lastUserId is above zero, matches the active account's user id, and the registration state is unchanged. The second is ensurePollIntent, which logs "start PollEventsService" without any flag check when it first creates the poll intent. All of these calls go to AppLog.log with the "NotificationMgr" tag. The other code in the app reports through Logger.log and Logger.error, so the fix is to point these calls at Logger.log.

I keep each call's arguments the same, and I do not touch the debug and verbose gating or the early-return condition. That includes the tags and the message text, typo included, in case someone filters or searches on them. I could instead leave AppLog in place as a thin forwarder to Logger. That would leave two names for one thing, so I switch the call sites directly. I need to make sure Logger resolves in this file. It lives in the valnorel package, so an import may be needed. Other AppLog users probably still exist elsewhere and need a look. A useful test captures Logger output and checks that the same tag and messages appear under the same flags, and that ensurePollIntent logs only the first time it runs.